The flag that records whether background music has already been started is misnamed. It is stored in a field called `isTimerRunning`, and its accessors are `setPrepared`/`isPrepared`, while a separate `bgmPrepared` flag really does track readiness. Readers confuse "prepared" with "started", and the timer name suggests something unrelated. Background music behaviour must stay exactly as it is: start at most once, and only when the player is ready. The state should read clearly as "background music has started" so future edits to the player logic don't misuse it.

Today the background-music path uses two booleans. `bgmPrepared` is set once the `MediaPlayer` reports it is ready. The other flag lives in `isTimerRunning` and is reached through `setPrepared`/`isPrepared`. That second flag is cleared alongside `bgmPrepared` when `bgmPlayer` is reset. In the prepared callback, when `borgPending` is set and `isPrepared()` is false, the code sets the flag and calls `mp.start()`. In the resume path, when `resumePlayer(bgmPlayer, bgmPosition)` returns false, `isBgmPrepared()` is true and `isPrepared()` is false, it sets the flag and starts `bgmPlayer`. So the flag really means "BGM has been started", and its only job is to prevent a second start. The names say "prepared" and "timer", which is the source of the confusion, and the comments already have to explain the mismatch.

I'll rename the field to `bgmStarted` and the accessors to `setBgmStarted`/`isBgmStarted`, keeping them `synchronized` so player callbacks still see a consistent value. I'll also update the nearby comments to say "started" instead of "prepared". I could instead fold this state into `bgmPrepared` or derive it from `MediaPlayer.isPlaying()`. I won't: readiness and having-started are distinct, because the player can be ready but deliberately silent when `borgPending` is false. `isPlaying()` would also be false after a pause, which would let the resume path start the player a second time. A pure rename keeps behaviour identical.

The call sites are the reset, the prepared listener and the resume method. Other uses of `setPrepared`/`isPrepared` elsewhere in the project still need a search, since the old names vanish and any missed caller will fail to compile. A test should check three things: BGM starts once when prepared with `borgPending` set; it stays silent when `borgPending` is unset; and a later resume with a failed `resumePlayer` starts it exactly once, never twice.